LuxDialog still calls the fragment framework through unclear short names. It uses g2 to store its arguments, O() to read them back, k0() for resources and S0 as its creation hook. Its shared base fragment now uses the standard androidx names, such as onCreate. So LuxDialog's creation override no longer matches anything, and the other calls do not line up with the framework API either. LuxDialog should use the ordinary Fragment API throughout and read its default confirm text through the project's current string helper. It must build, and its behaviour should stay the same.

LuxDialog's constructor path puts "imageurl" and "animstyle" into a Bundle and hands it over with g2. getWindowAnimations and the width calculation read that bundle back through O(), and isLandscape gets the configuration from k0(). The creation override is S0, which calls super.S0 and then calls dismiss() when savedInstanceState is non-null. LuxBaseDialogFragment now overrides onCreate, onActivityCreated and onStart, and it uses isAdded, show and dismissAllowingStateLoss. A subclass method named S0 would therefore no longer hook into creation. The base setup would still run, since the framework calls onCreate itself, but LuxDialog's own dismissal of a recreated dialog would never run, and its super call would not resolve.

The fix is to rename these calls to the framework names they correspond to. The override becomes onCreate, which calls super.onCreate, so the base style, isCancelable, onPrepareDialog and onPrepareView still run before the recreation check. The others become setArguments, getArguments and getResources. I am not keeping the short names as local wrappers, because the base class and the BaseFragment classes are moving to the standard API at the same time. The builder's default confirmText also has to call the resource helper by its current name, getStringById. That helper probably lives with the other renamed utilities, so I still need to confirm its signature accepts StringIds.lux_dialog_confirm. Other subclasses or callers that still use the short names probably need the same treatment, and that still needs a look.

None of the surrounding logic changes. getWindowAnimations still returns whatever style the bundle holds. When the earlier branch does not return its width, the width choice still depends only on a non-empty image URL. A recreated dialog is still dismissed. Tests should pin down the arguments round trip: a built dialog's getArguments returns the builder's image URL and animation style, and getWindowAnimations reports that style. They should also check that onCreate with a non-null saved state dismisses the dialog, that isLandscape follows the configuration orientation, and that the default confirm text comes from the string resource.